Toast calls across the app pass bare numbers to MyToast.showFaceViewInCenter to pick the success or failure face: 0 for success and 1 for failure. Nothing at the call site says what 0 or 1 means. That makes it easy to show the wrong icon, hard to review, and hard to find every failure toast. This hits the tribe settings screen (image upload and info update), and the same pattern runs through the integral, ID-card, collection and tab fragments. Every call site should name the face it wants in a readable way, and what users see should stay exactly the same.

In this activity, showFaceViewInCenter is called with the literal 0 when the image upload succeeds and with 1 when bean is null or its code is not "1". It also gets 1 in the Volley error listener. The group-info update works the same way: 0 when getReturnCode gives "1", and 1 for a non-"1" code or a Volley error. The numbers only make sense to someone who has read MyToast. A wrong value would compile and quietly show the wrong face, for example the success face next to "上传图片失败".

I want named constants on MyToast itself, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, so callers write MyToast.TOAST_FAILED_VIEW in place of 1. They have to keep the values 0 and 1, because showFaceViewInCenter presumably switches on those ints, and I need to check that inside MyToast before relying on it. I could swap the int for an enum or add separate showSuccess/showFailed methods, which would type-check better. But that changes the method signature and touches every caller's behaviour at once. Plain int constants keep the signature, so any call site I miss still compiles and still works. That matters here because the literal calls are spread over many activities and fragments.

The edit is mechanical, but I have to keep each mapping as it is: success stays on the "1" code branches and failure goes on every else branch, parse-error catch and error listener. The same replacement goes into Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment, Tab1SubItem0Fragment and the other users. Afterwards a search for showFaceViewInCenter( followed by a digit should find nothing. If some caller uses a value other than 0 or 1, it needs its own constant or a closer look instead of being forced into these two.

No behaviour should change, so the test is a small one. It should pin down that TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1, and that showFaceViewInCenter picks the success face for the first and the failure face for the second. A quick manual check helps too: upload a group image, then force an upload error, and confirm the faces match the old ones.